The start-up path between the session and the midlet is hard to follow. Both classes have a method called updateR. One runs the start sequence and the other only displays a start state, and the name tells a reader nothing about either. The session also keeps a static helper that only forwards vector concatenation to VectorUtil, and several screens call it there as if concatenation belonged to the session. I want these names to say what they do, and call sites to use the real utility directly. Behaviour must not change.

Right now the midlet's startApp creates a CommSession and calls session.updateR(true). On that first call the session loads its stored data, picks the next start state, stores it in stage, ORs it into loginState and calls midlet.updateR(state). Then the midlet's updateR switches on the state and shows the matching screen. State 1 is the splash, for example. The session also calls sendLogin when the state is 16. So one name covers two different jobs. The session version drives the sequence, and the midlet version is a display handler. The field comment on stage already calls it "the start state that midlet.updateR shows," which shows the name needs explaining to make sense.

I'll rename the session method to runStartSequence, since the existing doc comment already describes it as showing the first screen of the run. The midlet method becomes showStartState. I'd rather not merge them or move the switch into the session, because the midlet owns the screens and the session owns the state logic. The split is fine, and only the names are the problem. The debug string in the midlet's handler gets the new name so log text matches the method.

The call sites are all plain renames. In the midlet these are startApp, the 1520 command case that sets loginState to 16 first, the path after saving the profile that sets the 0x2000 bit, and restart(). In the session they are the internal call in the cancelled-request path when not logged in, the two terms paths that pass 256 to the midlet, and the call at the end of the sequence itself. I'll update the stage field comment to the new midlet name. The first flag keeps its meaning: only startApp passes true and so triggers load(). Every other caller passes false, and that must stay the same.

CommSession.concatVectors only returns VectorUtil.concatenate(a, b). Its callers in the midlet are the number list for a contact, selectableFields, and the merge-conflict collection. Another screen builder calls it too. They can all call VectorUtil.concatenate directly and the wrapper can go. The midlet probably needs an import for VectorUtil if it isn't in the same package, and I still need to check that. The argument order must stay the same. In selectableFields the accumulating vector comes first, and that keeps phone fields before email fields before type-31 fields. While I'm there I'll also drop hasItem, which only forwards to hasAccount. Any remaining caller must be switched over first, so I need to search the project for it.

The edge case that worries me is a missed reference. These are public methods, and anything elsewhere calling updateR, concatVectors or hasItem would fail to compile rather than misbehave. A full build is the main check. A project-wide search for the old names, including strings and comments, will catch the rest.

No logic changes, so tests should pin down existing behaviour. A first start should call load once and show the splash. A relogin through the 1520 path should land on state 16 and send the login. selectableFields should return fields in the same order for each combination of recipientFilter bits. A merge of several contacts should report the same conflict count.